Several lambda dispatcher classes (ActionConsumer, SwitchRunnable, AnimatorEndConsumer) read a static DEFAULT_FLAG or DEFAULT_OFFSET from an activity, fragment or custom view in many switch branches and store it in a local that nothing uses. These dead reads clutter the handlers. They also keep imports alive whose only job is to support them, such as AutoDismissFragment and CheckmarkIconView. Each case should do only its real work: the parameter checks and the behavior that follows. Handlers should read clearly and should not depend on unrelated classes, and their observable behavior must stay exactly the same.

In ActionConsumer's dispatch, cases 1, 2, 4, 5, 6, 7 and 8 each begin by casting this.target and obj. Each then assigns a static field such as DiscoverFragment.DEFAULT_OFFSET, OrderActivity.DEFAULT_FLAG or AutoDismissFragment.DEFAULT_FLAG to a local int: ignoreDistance, orderStability, emailStability, starStability and so on. None of those locals is read again. The lines after them go straight to ol.j_2.f / ol.j_2.e and then to the real work, such as calling getViewModel, reading bottomsheetBehavior, calling onBackPressed or onSaveClicked, or building a ConfirmPopupBuilder. SwitchRunnable has the same pattern in cases 1 and 2, and AnimatorEndConsumer has it in its default branch.

The fix is to delete those dead local assignments. I could instead just ignore them or suppress the unused-variable warnings, but that keeps the misleading "stability" names. It also keeps AutoDismissFragment and CheckmarkIconView as dependencies here, and their only use in these files is that read. Once the reads go, those two imports become unused and should go too. The other classes, such as DiscoverFragment and OrderActivity, stay imported because the casts still use them. I'm not touching the DEFAULT_FLAG constants themselves in their own classes. Whether anything else still uses them needs a separate look.

One edge case is class initialization. Reading a static field can trigger static init of the owning class, and removing the read could change that timing. If these fields are compile-time constants, they are inlined and no init happens, so nothing changes. I should probably confirm they are constants, especially for AutoDismissFragment and CheckmarkIconView, which otherwise appear nowhere here. The casts of this.target and obj stay, so ClassCastException behavior is unchanged. The parameter checks keep their order, as do the existing behaviors, including the throw when bottomsheetBehavior is missing and the no-op when emailActivity.values is null.

Tests should pin down that each case behaves as before. Case 1 should still use DiscoverViewModel. Case 6 should still call onBackPressed, and case 7 should still call onSaveClicked. In SwitchRunnable, case 1 should still start the animation on orderBottomSheet and case 2 should still use EditDataViewModel. AnimatorEndConsumer's default branch should still set the checkmark_checked background, and case 5 of ActionConsumer should still switch to the selected star background. A null `this$0` or `$view` should still fail the parameter check. Beyond that, a compile is the main check that no stray imports or references remain.